The series player's observers carry a field and constructor parameter called seriesId, but the value stored there is the poster string taken from the fragment's "poster" argument. The observer that starts history watching is also named for series ids while it reacts to season lists. These names should say what the values are, so readers aren't misled.

Today BaseSeriesPlayerFragment reads arguments?.getString("poster"), turns a null into an empty string, and passes it into SeriesIdObserver as "seriesId". SeriesIdObserver casts each incoming value to SeasonListState and builds a HistoryLoadedObserver. It forwards the same string, still called seriesId, so HistoryLoadedObserver holds a poster under an id's name. SeriesLoadObserver and PlaybackStartObserver have the same mismatch. Anyone reading HistoryLoadedObserver.onChanged would assume an identifier and might use it as one.

I'll rename the field, local and constructor parameter to poster in HistoryLoadedObserver and in its siblings, SeriesLoadObserver and PlaybackStartObserver, and rename SeriesIdObserver to SeasonListObserver. The fragment then observes seriesVM.seasonListState instead of seriesVM.seriesId, which matches the cast in onChanged. That LiveData, and any other callers of these constructors, still need a check. In HistoryLoadedObserver this is a pure rename: values, the seasonIndex bounds, and the click wiring stay as they are. The risky part is the source switch in the fragment. A test should check that an emitted SeasonListState attaches exactly one history observer, and that the poster argument (or "" when missing) is what arrives.